The product widget can show a stale price or savings label. When the widget gets a product with no price, or with no positive profit, the earlier product's text stays on screen. Every bind should show only the current product's values and leave absent fields blank.

In the bind method of SoulProductWidget, tvPrice is written only when model.price converts to a double, through SoulUtils.setPrice. tvSz is given "省赚:￥…" only when model.profit is non-null and greater than zero. On every other path the existing text is left alone. A widget like this is probably reused for a new model, for example as a list item, so it shows the previous product's price or savings. The fix is to make each bind write both views on every path. I clear tvPrice to an empty string before the conditional setPrice call, and I add an else branch that sets tvSz to "". I also update the comment, which currently says the text is left untouched. I set text rather than changing visibility because the rest of the bind already works through text, and a visibility change might shift the card layout.

Edge cases are a null price, and a profit of zero or below. A test should bind a model that has a price and a positive profit. It should then rebind a model with a null price and a zero profit, and assert that both tvPrice and tvSz are empty.